The printing, session and form-panel APIs that the form input components call have new names. The text area component still uses the old ones for line-break calculation, print scale, wrapped-text and template output, and field background colour. It needs to move to the current names so it builds and stays consistent with the text field, integer field and combo box, which are moving at the same time. Printed output, the truncation at the maximum print line count, template boxes for empty fields and field backgrounds must all look exactly as they do now.

The text area prints in two ways. In `printScaled`, and again in the session-based print method, when `maxPrintLines` is positive it asks `PrintUtils.getLineBreaks` for the wrap offsets. If there are more wraps than `maxPrintLines`, it cuts the value at `wraps[maxPrintLines]`. The session method scales `textFont` with `session.getScale()`. It then hands non-empty text to `session.addWrappedText`, or, for an empty value when templates are shown and `showTemplate` is set, calls `session.addWrappedTemplate`. In the connect and editable paths, the background comes from `findFormPanel().getFieldBackground()`.

These are calls to shared APIs that are being renamed. The sibling components are switching at the same time to `drawAlignedString`, `getPrintScaleFactor`, `drawText`, `drawCellBorder` and `getBackgroundColor`. I could keep old-name aliases in the shared classes instead. But the other components are migrating directly, so this one should follow and not leave a mixed vocabulary. Each call maps one to one: `computeLineBreaks`, `getPrintScaleFactor`, `drawMeasuredText`, `layoutCell` and `getBackgroundColor`. Arguments and surrounding logic stay the same. The `wraps.length > maxPrintLines` check and the cut at `wraps[maxPrintLines]` are untouched. So is the order in which truncation happens before newline splitting.

Two mappings still need a look before I trust them. `layoutCell` has a name that suggests layout rather than drawing, so I need to confirm it still outputs the template box for an empty field with the same bounds and font metrics. `getBackgroundColor` on the form panel must return the field background and not a general panel colour. Otherwise enabled fields would change colour.

A test should pin down three things. First, a value that wraps past `maxPrintLines` is printed only up to the break offset at that index. Second, an empty field with templates showing still produces its template output. Third, enabled or editable text areas get the same background as before. Other callers of the old names probably exist in files I haven't changed yet and will need the same treatment.